The example test loop recomputes the rail step offset on every iteration, even though the result never changes. It should be computed once before the loop. That makes the test clearer and avoids repeated identical work, with no change to its output.

Inside the loop over x from 0 to blocks.length, each iteration builds a minecart at a new blockPos, asks for its max off-rail speed, and then computes step from getNextRailOffsetByVelocity using the fixed rail shape class_2768.field_12674 and a constant velocity vector (1, 0, 0). Neither argument depends on x or on the minecart, so every iteration computes the same step. I move that declaration above the loop so it happens once and the loop body only does work that varies per position.

Other values in the loop depend on x: the minecart, its blockPos and the speed callback. Those stay inside. The println stays as it is and still calls getRailShapeAtOffset(step, minecart.blockPos, world). This assumes getNextRailOffsetByVelocity has no side effects and returns a value that is not changed later. That still needs a quick check. If it holds, the printed output per x should be exactly the same as before, and that is all the check needs to confirm.